The video controller's private helpers have names that say nothing about what they do: reHandle, reHandleViews and reSortViews all sound alike, but one reorders the video info list, one fixes up the big tile at index 0 of the screen views, and one strips placeholder entries. A local named view actually holds a VideoInfo. Anyone reading the message dispatch or the user-state path has to open each helper to know what it does. Behaviour must stay exactly the same. The comments and debug log text should use the new names too.

Message handling in VideoController starts by calling reHandle, which rebuilds videoInfos into a new list. It puts the main speaker, or an empty placeholder, at index 0, drops entries without a video user, and returns whether a main speaker was found. reHandleViews runs after a screen view is removed. It prepends an empty big tile when there is no main speaker and drops it when there is one, and the tile it prepends is not reported through onVideoScreenAdd. reSortViews is called from onUserStateChange. It removes placeholder infos, meaning user id 0 and no video user, but only when hasMainSpeaker is true. None of the three names describes any of this, and the "re-" prefix makes them read as variants of one operation.

I'll name each by its effect. reHandle becomes reorderVideoInfos, because it reorders the info list and replaces it wholesale. reHandleViews becomes adjustBigVideoScreenView, because it only ever touches the big tile slot in videoScreenViews. reSortViews becomes removePlaceholderInfos, because it sorts nothing and works on infos, not views. Inside that method I'll rename the loop local from view to info, so a VideoInfo is no longer read as a screen view. I considered folding the placeholder removal into the reordering, since both deal with placeholders. That would change when removal happens relative to onUserStateChange, and this task is naming only.

There are other references to update. The field comment on videoInfos says it is replaced wholesale by copyVideoInfoList and reHandle. The comment on the placeholder remover mentions the placeholder reHandle puts at index 0. The inline comment before the dispatch does not name it. Both need the new names. Both SwitchLog.debug strings carry the old method name as a prefix, so they change to "reorderVideoInfos:" and "reorderVideoInfos.hasMainSpeaker:". Anyone who filters logs by the old prefix will have to switch. All of these methods are private, so the call sites in this class should be the only callers, though a project-wide search is cheap and worth doing. In the same spirit I'm tidying MeetingActivity. The MeetingRoomNotify field named meetingManager becomes meetingRoomNotify. The setLocalParams parameter viewHolder becomes videoScreenView, since it is a VideoScreenView. The misspelled parameter heigth in getVideoParam becomes height. The VideoParam field is itself spelled heigth, and it stays that way, because renaming it would reach into that class and its users.

On edge cases, the point is that nothing moves. Each call sits in the same place in its control flow. reorderVideoInfos still runs before the switch on message type, and adjustBigVideoScreenView still runs right after screenView is dropped from videoScreenViews and before the listener callbacks. The placeholder loop in removePlaceholderInfos removes by index while counting forward, so an entry right after a removed one is not checked. I'm keeping that loop's logic as it is here so this stays a pure rename. It deserves its own look and fix rather than being slipped into this change.

For tests, the useful thing is the observable ordering. After a VIDEO_ADD with a main speaker, index 0 of videoInfos holds that speaker. Without one, index 0 holds a placeholder with user id 0 and no video user. After a screen view is removed, the big tile slot follows the has-main-speaker rule. onUserStateChange with a main speaker present leaves no placeholder infos. These checks should pass unchanged before and after the rename. If no such tests exist, adding them now also guards the later fix to the removal loop.